The free-trial screen's navigation is inconsistent and partly wrong. Pressing back, or taking the path that leaves the trial screen for the unlock page, asks the navigator to open the trial screen again instead of closing it. The hand-off to the Pro unlock page never says which page or container to use. The guide dialogs are built on an older dialog class whose fields no longer match, and the presenter factory declares the wrong return type. The screen should close itself cleanly, open the Pro unlock page explicitly with its source, and show its dialogs through the current dialog component, like the other unlock screens now do.

Right now the fragment reaches for a whole spread of navigator helpers: `closeScreen`, `openFragment`, `openScreen` and `openWithArgs`. Their names do not say what they actually do. In the back handler and at the top of `watchAdToUnlock`, the code calls `Navigator2.openScreen(activity, FreeTrialFragment.class)`. The intent there is to take this fragment off the host, but the call reads as opening it again. `openWithArgs(host, navParams, ...)` passes a bundle without naming a target class or a container id, so the destination is implicit. The sibling unlock fragments (`RewardUnlockFragment`, `AdUnlockFragment`) are moving to one add/remove pair on `Navigator2`, and this screen should follow the same vocabulary so that all of them behave the same way.

I'll replace every exit path with `Navigator2.removeFragment(..., FreeTrialFragment.class)`. That covers the else branch in the result handler, the back press when not premium, and the start of `watchAdToUnlock`. The forward navigations become `Navigator2.addFragment`, each with an explicit class and container. `TextFragment` keeps `R.id.pd` and the same trailing `true`. The Pro page becomes `ProUnlockFragment.class` into `R.id.pd`, with the existing `!isPremium()` flag kept as the last argument. The other screens add `ProUnlockFragment` into `R.id.pa` or `android.R.id.content`. I'm keeping `R.id.pd` here because it is the container this fragment already uses for `TextFragment`, but I still need to check against the host layout that the Pro page belongs there. I could have kept the old helpers and only fixed the single wrong call. That would leave four differently named entry points for two operations, and the bug came from exactly that ambiguity.

The dialogs move from `ConfirmDialog` to `AlertDialogFragment`. On the new class, the mode field is `type` and the text slot is `buttonText`, so `buttonMode` becomes `type` with the same values (1 and 3), and the strings previously set as `message` go to `buttonText`. Title, icon, cancelable, the `TrialDialogListener` instances and `show(getChildFragmentManager())` stay the same. I should confirm on screen that `R.string.dw` and `R.string.wy` really read as button labels, because this assignment changes where that text appears.

There are a few smaller type fixes alongside. `createPresenter` is declared to return `BaseActivity2` while it builds a `TrialPresenter`, so the signature should say `TrialPresenter`. The bundle for the Pro page is built with androidx `BundleKt.bundleOf` instead of the local `BundleUtils` helper. The delegated-property marker in the static block is built as `KTypeReference`. Its purpose is unclear to me, but it has to fit the `ConfigMarker[]` array.

On edge cases: in `watchAdToUnlock`, the fragment removes itself and then checks `isAdded()` before using `host`. Removal goes through a fragment transaction, so `isAdded()` is probably still true at that point and the Pro page still opens. I'm keeping that order and will verify it, because if removal ever becomes synchronous, the early return would swallow the navigation. `getActivity()` can be null during teardown, so `removeFragment` and `addFragment` need to tolerate a null host the way the Kotlin callers assume. The `Pair` key for the source is still read from `Strings.decode`, and I'm not changing it.

A test should check these things. Pressing back on the non-premium path leaves no `FreeTrialFragment` in the host and does not push a new one. The non-premium branch of `watchAdToUnlock` ends with a `ProUnlockFragment` in `R.id.pd` whose arguments carry the source. A successful result adds `TextFragment` to `R.id.pd`. Both guide dialogs appear in the child fragment manager with the expected title, icon, type and button text.